The pre-insert checks in VirtualNativeModel use bare numbers. The maximum number of events in a multiple betslip is hard-coded as 10, the per-game outcome cap is also hard-coded as 10, and the speedway discipline is identified by the literal 2. The same numbers appear again in the toast messages. Reading the code, you cannot tell which 10 means what, and if a limit ever changes in the shared configuration these checks will quietly go out of step with the rest of the virtual library. The checks should use the library's shared named limits and codes, and user-visible behaviour should stay as it is.

Right now checkPreInsertConstraints rejects a new event when betslip has no entry for it and 10 is less than the key count plus one. It then shows a toast formatted with 10 and returns MAX_EVENT_REACHED. If the event already has selections and that list's size is at least 10, it shows a different toast, again with 10, and returns MAX_ODDS_REACHED. Further down, the compatibility loop over oddHashMap returns true for any non-race odd, or for a RaceVirtualOdd whose discipline code intValue is 2. The comment there just says "discipline code 2", so the meaning is lost.

The 10s stand for two different ideas. One is the maximum number of events in a multiple, which I'll take from VirtualFootballModel.MAX_NUMERO_SCOMMESSE_MULTIPLA. The other is the outcome cap per game, which I'll take from VirtualConstants.MAX_OUTCOME_NUMBER_FOR_GAME. The 2 becomes VirtualConstants.SPEED_WAY_DISCIPLINE_CODE. Both imports need adding. I'm not adding new constants to this class, because that would just create another copy that could drift. The message argument must use the same constant as its comparison, so the toast text always matches the limit actually enforced.

I should check that these shared constants currently hold 10, 10 and 2. Otherwise this stops being a pure refactor and the limits change. The comparison operators (< on count+1, >= on size) stay exactly as they are, so the boundaries don't move. It's probably also worth finding other places that still use these literals. A test should pin down three things. Adding the event that goes one over the multiple limit returns MAX_EVENT_REACHED, and the one just before it succeeds. An event already at the outcome cap returns MAX_ODDS_REACHED. A betslip holding a speedway race is reported incompatible while other race disciplines are not.